When two category lists are on screen or built one after another, tapping a category in the earlier list can open the wrong category. The click reads a list that every adapter shares, and the newest adapter has replaced it. Each list should open the category the user actually tapped.

In CategoryAdapter the `categories` field is static, and every constructor call overwrites it. The click handler builds the QuotesActivity intent by reading `categories.get(position)` at tap time, not at bind time. So if another CategoryAdapter has been created since binding, the `cat_id` and `title` extras come from the newer list. The tap can then open the wrong category, or index past the end of a shorter list.

The fix is to make `categories` an instance field, so each adapter keeps the list it was given. I could capture the item in a final local during bind instead, but that treats only the symptom and leaves the shared state in place. The same static pattern exists in ImagesAdapter, QuotesAdapter, StickerAdapter, FrameAdapter, CakeAdapter and WishesAdapter, so those change the same way. Because the field stays public, I still need to check for any code that reads `CategoryAdapter.categories` statically, since it will no longer compile. A test should build two adapters with different lists, tap a row in the first, and check that the extras come from the first list.